The shared size-helper interface in app.ui.view is named AdLogItemView, yet it is mixed into views that are not ad-log rows, such as a shadow frame layout, a latency chart and a native ad view. The name should describe what the interface actually provides, so that readers are not misled about where it belongs.

KeyValueItemView, like many other custom views built on NasFrameLayout, implements AdLogItemView only to get dp-to-px and similar size helpers layered on ViewExtensions. The interface does nothing specific to ad log items. Its own doc comment already calls it size helpers shared by the ad SDK's custom views, and ShadowFrameLayout, the mediation-network row and an NDA ad view also use it. So the name is wrong, not the behaviour. I'm renaming it to AdViewExtensions, which matches its parent ViewExtensions, and moving the file to fit.

Because this is a plain rename with no change to its members, each implementer only needs its import and supertype updated. Here that means KeyValueItemView, plus LabelItemView, TextItemView, CardSectionItemView, the adapter ItemViews and the rest. I still need to search for leftover references, including KDoc links. No new tests are needed. A clean compile across the debugger and mediation modules is the real check.